The Robolectric tests call the stub backend through a one-letter field, `b`, which is inherited from the shared test support class. Calls such as `b.addCard(...)` or `b.url()` are hard to read, and the name does not say what the object is. The field should carry a clear, descriptive name everywhere tests use it, so the tests read plainly without any change in behaviour.

Every test that extends TestSupport reaches the StubBackend through a field called `b`. That includes the repay rules test, RepayJobsTest, MyProgressTest and HzssJobsTest. RepayFlow.contract also takes its StubBackend parameter as `b`. Readers have to remember what `b` means, and it is easy to confuse with a local variable. I am renaming it to `backend` in TestSupport, which probably declares and initialises it, and at every use. In RepayFlow.contract I am renaming the parameter to match, so the helper and its callers read the same way.

This is a pure rename. No call, argument or assertion changes. In this file that covers the setup of onlyASelectedCardFreeOfOtherContractsCanBeBound and the addForm helper. Because the field is inherited, every subclass has to be updated together, or the test sources will not compile. The rest of the test tree still needs a look for other uses of `b`. No new test is needed: the existing suite should compile and pass as it did before.